While an order is charging (status 1 or 2), the order detail screen shows battery, energy, current, voltage and elapsed time, but not how much the charge has cost so far. Users want to see the running amount as the pile reports, not only once the order reaches unpaid.

For order_status 1 and 2, OrderDetailActivity fills text_dianliu, text_dianya and text_duration from the order info. The money fields only appear in the 3 and 4 branches. The order is already reloaded on every pile report through MainActivity's broadcasts, so the amount so far, probably info.total_price, only needs to be shown in the charging branch. It will then refresh for free, and no extra polling or calculation on the client is needed. I'll reuse orDash so that a missing price shows a dash and not "null", and follow the same "label：value unit" form as the lines next to it. The layout needs a textExpectedPrice view in the charging section. The class comment should list the amount so far for 1 and 2.

A test should drive a charging order through several pile reports and check that the time, the expected-price text and the strip's power text each change every time. The start's own reply and report can move them on at most once, so the test should wait out more than one report.